Favorites stored today keep only the channel's display name, not the channel they belong to. Favorites that earlier app versions left in the old merkliste table carry a channel id. Those cannot come across without losing it. Favorites should keep their channel's id so old ones migrate intact and later features can look up the channel.

FavoriteEntity currently holds assetId, title, channelName, the start and end times in milliseconds, and the type. There is no channel identifier anywhere. The old merkliste rows carry asset id, channel id, title, a start time in seconds, and a reminder flag. They do not carry the channel name or an end time. So when I turn one into an entity, the channel id is the only stable link to the channel. I put channelId into the entity itself, right after assetId, with a getter. I considered letting the channel name stand in for it, but that would mean resolving names back to ids, and migrated favorites won't even have a name yet.

Changing the constructor breaks every caller, so everything that builds an entity needs updating. That includes EventStore's read and write SQL, the favorites table (which probably needs a channel_id column and an upgrade step; I still need to check this), the mapper from old rows, and the tests. The new argument sits second, ahead of title, while title and channelName are both Strings. So a call site with its arguments shifted would still compile, and I have to check every caller carefully. A test should save a favorite and read it back to show the channel id survives the round trip. It should also confirm that migrated favorites keep their channel id when the name is null.